Message types are written as bare numbers such as 998, 999, 41 and 210 across the chat code, including AccountManager. This makes the intent hard to read and easy to get wrong. Each type should be referred to by a readable, shared name, with behaviour unchanged.

In AccountManager, when the VIP status actually changes to VIP while the lock is held, the code calls MessageRepository.instance.deleteMessagesByType(998). Nothing at that call site says what 998 means. The same habit shows up elsewhere: 999 for recall, 41 for voice translate, 210/260/270 for customer service messages, and negated values in the adapter's view types. I'm switching every site to named constants on DbMessage at the same time. That gives one source of truth, and a typo becomes a compile error instead of a silent mismatch. Here I import DbMessage and use DbMessage.VIP_SUBSCRIPTION_NOTIFICATION.

The key edge case is that the constant must equal 998 exactly. Otherwise the delete quietly stops matching the stored notification rows. A test should confirm that a VIP transition still deletes those messages. The guard that runs the delete only on an actual change stays as it is.